When the final flush of an output fails while it is being closed, the tool stays silent and still exits 0. This happens, for example, when a large buffer is written to a full device or an HTTP target answers with an error status. Such failures should be reported and should set the exit code, the same way write errors during the copy already do, so that scripts can detect lost data.

Right now the loop that closes every output catches and discards any exception. With a buffer as large as 9000000 bytes, nothing reaches /dev/full during the copy, so the only failing write happens in that swallowed close. HTTP outputs behave the same way. The request only goes out when close calls `getInputStream`, and that call sits inside the try that ignores errors, so a 500 reply disappears.

I'll make close errors follow the copy-time rules. Unless `-e` is set, close prints the entry name followed by " error:" and the message to stderr. The exit code becomes 1 under `-x`, or when every output fails. For HTTP, I'll call `getInputStream` outside the ignore block so a failed request fails the close, while errors reading the reply are still ignored. The tests should pin down exit 1 and the "/dev/full error" text for the large-buffer case, which probably needs a Linux host. They should also check that a single target answering 500 gives exit 1. To support that, the fake server needs to return 500 for /fail.